The offline My Reports view breaks because the cached report data is now stored and returned as a JSON object rather than a string. The fragment still reads it as a string. The offline list needs to load from the cache again, and the build needs to compile.

When INDEX is 0, the fragment's offline branch asks AppPreference for getMyReport(). It holds the result as a String and passes it to GetRAIMyReportListingAPIController.getMyReportList, then hands the list to parseMyReportList with the offline flag. The preference accessor probably returns a Gson JsonObject now, and the controller probably expects one too, so the String local no longer type-checks. The smallest fix is to declare the local as a JsonObject and import com.google.gson.JsonObject. Re-serialising to a string and parsing it again would only bounce the data back and forth for nothing.

I still need to check every other caller of getMyReport and the overloads of getMyReportList for the same mismatch. I also need to check what happens when nothing is cached yet: if the accessor returns null, the controller has to cope with that. A test should confirm that a stored report cache comes back as the same list when the fragment is offline, and that an empty cache gives an empty list without crashing.